The chat input's send-button state is an opaque integer wrapper in the chat UI package, so callers pass around bare numbers with no type meaning. The send button's mode should be a proper named state owned by the chat input feature, so the code says which state it is.

The composable block in DataEncoder works out an integer mode. It is 2 when sessionStatus equals WaitingStatus.INSTANCE. It is 4 when sendMode is SendModes.ALTERNATE and the chat state isn't ChatStates.READY. Otherwise it is 5, with any earlier branches still to check. The block wraps that number in SendButtonMode, caches it through composer.b0, and reads it back as .value into buttonMode. I want to replace the wrapper with a ChatInputSendButtonState type in app.chatinput, and read the number back via its ordinal. That means ordinals have to line up with the integers the rest of this function already compares against.

The real work is in the new type itself. It needs a construction path that takes the computed int, and its entries must be ordered so that 2, 4 and 5 land on the right states. That declaration and any other user of SendButtonMode still need a look. A test should pin, for each input combination, that buttonMode gives the same number as before, including the waiting and alternate-mode branches.